The spectral quality tool leaks file handles. If anything throws while `run` processes the input spectra, the features output writer is never closed and buffered results may be lost. The reader in `correct_inchikey_from_file` is never closed at all. Both files should always be closed, including on errors.

`run` opens a `BufferedWriter` on the features quality file and then loads the prediction, fetches the fingerprint db, and walks the input directory calling `create_training_features`. `write.close()` is reached only if all of that completes normally, so any `IOException` or runtime error skips it. Unflushed buffered output is then dropped and the handle stays open. In `correct_inchikey_from_file`, the `BufferedReader` lives inside a plain `try` and, as far as the visible lines go, is never closed, so every call leaks a descriptor.

For `run` I'll wrap everything after the writer is created in try/finally and close in the finally block. A try-with-resources is awkward there because `write` is a field that other methods probably use. `prediction.shutdown()` stays after the block as it is now. For the reader, which is a local, try-with-resources is the clean fix, and the existing catch clause still applies. A test should check that the output file is flushed and closed even when processing throws partway through.